The canvas code that draws this bowling game is full of bare numbers passed to the Nokia DirectGraphics and MIDP Font calls: 4444 for the pixel format, 8192 for a horizontal flip, 90 for a rotation, and 0/1/8 for font face, style and size. Readers have to know the API tables by heart to tell what any drawing call does, and a comment has to explain what 8192 means. Calls to these APIs should state the meaning they rely on, so the code reads and reviews easily. What the game draws must not change at all.

Right now every drawPixels and getPixels call in the canvas ends with the literal 4444 as the pixel format. drawImage calls use either 0, 90, or a variable that holds 8192 when courtDir is -1. The two fonts come from Font.getFont(0, 1, 0) and Font.getFont(0, 1, 8). The tile tables tileData4 and tileData5 carry 8192 in their fourth column, and the player, rack and meter code set l, k or meterFlip to 8192 to mirror sprites on courts facing the other way. All of this works. The trouble is that nothing in the source says what these numbers are, which is why the meter code needs a comment to say that 8192 is a horizontal flip.

The APIs already name these values. DirectGraphics has TYPE_USHORT_4444_ARGB, FLIP_HORIZONTAL and ROTATE_90. Font has FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM and SIZE_SMALL, and in MIDP these equal 0, 1, 0 and 8. So I can put the API's own names in place of each literal, and the compiled values stay the same. That beats adding my own constants to GameConstants. A project alias for 4444 would be one more thing to look up, and the platform names are what anyone who knows the Nokia UI API will recognise. Pulling the repeated drawPixels calls into a helper is also tempting. But that changes structure, not just naming, and I want this to be a pure readability pass that changes no behaviour.

I have to get each substitution right. getFont(0, 1, 0) becomes system, bold, medium, and getFont(0, 1, 8) becomes system, bold, small. The trailing 0 in drawPixels is the manipulation argument, meaning no transform, so I leave it alone. Only the format argument after it becomes the named pixel format. In drawPlayer the manipulation is the variable l, which is now set to FLIP_HORIZONTAL, and the format after it still gets the named constant. The 90 passed to drawImage for the aim meter becomes ROTATE_90. The meter comment then gets shorter, since the names carry the meaning and the comment only needs to explain why we mirror and rotate.

One edge case needs a check. Several places store the flip value in fields or arrays whose declared types I should confirm: meterFlip, the locals l and k, and the tileData4 and tileData5 initialisers passed to MainClass.instance.renderTiles. If any of these is a short, the named constant is a compile-time int constant that fits in a short, so Java narrows it just as it did the literal 8192. If one were a byte, the literal would not have compiled either. So the types should already accept it, but I'll still compile to be sure.

The same cleanup reaches past this file. The main menu builds its List with the bare 3 and a hard-coded title, and the options form appends a long inline Spanish instruction string. Those sites should move to List.IMPLICIT and shared text constants so the whole UI layer reads the same way. I'll also look for any other classes that still pass 4444 or 8192 to DirectGraphics, so the project is left consistent.

There isn't much logic to test, since the intent is zero behaviour change. The check worth pinning down is that each named constant equals the literal it replaces: 4444, 8192, 90, and the font values 0, 1, 0 and 8. A quick run on the emulator should then show the logo and title pages, the header strip, the meters on both court directions, the mirrored player and rack, and the score digits drawn exactly as before.